When a repository has no user name or email of its own, committing ignores the global identity. The author is treated as unset, or the ident is built from nulls, even though git itself would commit as the global user. A concluded merge's message also keeps its "# Conflicts:" comment lines in the recorded commit. Commits should use the global author when the repository has none, and leave comment lines out of the message the way git does.

The commit action builds the ident from the author's repository-level fields only: `PersonIdent(it.name, it.email)`, guarded by `isSet()`. `AuthorInfo` also carries `globalName` and `globalEmail`. When a repository has no user section, its fields are null, so no ident comes from the author info. The commit then falls back to `PersonIdent(git.repository)` without setting an explicit author or committer. I'll use `it.name ?: it.globalName` and the same fallback for the email, so the repository value wins and the global one fills the gap. `isSet()` needs the same fallback so the guard agrees with what actually commits.

Separately, the message is passed through unchanged. A merge's prepared message contains "# Conflicts:" lines, and git strips comments by default. Setting `CleanupMode.STRIP` on the commit command matches that. It probably also trims trailing blank lines, which git does too. The sign-off is appended before the cleanup runs, and it has no comment lines, so it should survive. Tests should check that a repository with only global user config reports an author that is set, and that a merge commit's message drops the comment lines.